Screens across the app navigate through an oddly named helper, startActivity2(Class), when opening other activities. Nobody can tell from the name what the "2" means. Navigation should read as a plain, conventionally named call that takes the target activity class. Every existing tap and row click should keep opening the same screen it opens today.

In this activity, onItemClick sends every row of the stock list to ProductDetailActivity and ignores position and id. The look_buy_btn case in onClick opens ProductBuyListActivity. Both go through startActivity2, which takes only a target class, and many other screens use it the same way. The "2" suffix says nothing about how it differs from the framework's startActivity. That difference is probably just the class-only signature. A startActivity(Class) overload expresses that directly.

I am renaming the helper wherever it is used, not adding an alias. An alias would leave two names for the same thing. This file's call sites change, and so do those in OrderActivity, LoginActivity, ProductDetailActivity and the rest. The base activities that define the helper still need a look, so I can confirm the overload is declared there and does not clash with existing startActivity overloads. A test should check that a row click and a look_buy_btn tap still launch the same target activities as before.